The player pager adapter inflates its page layouts and picks its artwork placeholders by raw integer resource IDs. Those numbers say nothing about which layout or drawable they mean. Any time resources are added or reordered they can silently point at the wrong thing, and no compile-time check catches it. I want every layout and drawable reference in this adapter to use the generated resource constants. Each playing-screen style and the playing/paused placeholders must keep mapping to exactly the same resources as today.

Right now `instantiateItem` switches on `AppConfig.playingScreen` and calls `inflater.inflate` with hardcoded numbers. Case 1 uses one layout and also sets `show` to false. Cases 2, 5 and 6 each use their own layout. Case 0 and any unknown value fall through to a shared default. Both Picasso branches, the URL one and the `Uri.parse` one, choose a placeholder from two more literal drawable IDs depending on whether `Boolean.TRUE.equals(activity.isPlaying)`. These literals only hold as long as the generated ID table never shifts. They are also unreadable: nothing tells a reader that case 2 is the fourth page style.

I'm replacing each literal with its `R.layout` or `R.drawable` constant instead of adding a lookup table or keeping the numbers behind comments. The constants are what the build already gives us, and the compiler checks them. The mapping has to be copied carefully because it doesn't follow the case numbers. Case 1 gets style 1, case 2 gets style 4, case 5 gets style 2, case 6 gets style 3, and the default gets style 5. The higher of the two drawable IDs is the "playing" placeholder and the lower is "paused". A null `isPlaying` still counts as not playing. This file probably needs an import of `lantevik.tamilaudiopro.R`, like the one `PlayerCallback` receives for its permission-denied string. I still need to check this file's import list, and check that the named resources exist with those IDs.

A test should check four things. Each `playingScreen` value (0, 1, 2, 5, 6 and an unknown one) inflates the expected layout. Only case 1 suppresses `show`. The placeholder is the playing drawable for `TRUE` and the paused one for `FALSE` or null, in both Picasso branches.